The store screen's pager code calls the support library through short, unclear names: a fragment manager type `s`, an adapter base `w`, a listener `ViewPager.f`, and methods like `a`, `b`, `c` and `l()`. It probably does not build against the published support library, and nobody can tell what it does without guessing. Please make it use the library's normal public API. The two-page cash/culture behaviour must stay the same: tapping a header switches pages, and swiping updates the headers. The main screen's pager is getting the same treatment.

Right now `StoreActivity` builds a `BannerPagerAdapter` that extends `w` and implements `ViewPager.f`. It overrides `a()` to return 2 and `a(int)` to create `StoreFragment.newInstance(position, null)`. It has an empty `a(int, float, int)`, and `b(int)` casts the entry at `position` from `l().c()` to a `StoreFragment`, calls `updateTab`, then `selectCategory`. It also has an empty `c(int)`. The activity passes `l()` to the constructor, registers the adapter through `viewPager.a(pagerAdapter)`, and the two header layouts call `viewPager.a(0, true)` and `viewPager.a(1, true)`. None of these names say what they do, so I need to work out each one from its signature and how it is used.

Most of the mapping is clear from the shapes. `l()` on an activity that hands back a fragment manager is `getSupportFragmentManager()`, and `c()` on that manager, which returns an indexable list, is `getFragments()`. On the pager, `a(int, boolean)` is `setCurrentItem`. `a(listener)` becomes `addOnPageChangeListener`; I prefer it over the older single-listener setter. The three listener callbacks are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `a()` and `a(int)` on the adapter are `getCount` and `getItem`. For the base class, the main screen's adapter extends `v` and is being moved to `FragmentPagerAdapter`, which suggests that `w` is the other fragment adapter, `FragmentStatePagerAdapter`. I'll use that so the paging and state-saving behaviour doesn't change quietly. `s` is the `FragmentManager` type the constructor takes.

With `setOffscreenPageLimit(2)` and only two pages, both fragments should stay attached, which is what the index lookup in `onPageSelected` relies on. That lookup still assumes the list order matches page order and that every entry is a `StoreFragment`. The existing comment already notes this, and renaming the calls doesn't change it. I'm keeping this work to naming and not touching that behaviour. The comment near the offscreen limit still refers to `b()`, so I should reword it to `onPageSelected` to keep it accurate.

The other pieces belong to the same effort. The main activity's adapter and comments need the same renames, and other files probably still use the short names, so I'll search the project for remaining calls like `l()` and `ViewPager.f`. A test should pin down a few things. The adapter reports two pages. `getItem` gives the page index to `StoreFragment`. Tapping the cash and culture layouts moves the pager to pages 0 and 1 with smooth scrolling. Selecting a page, by tap or swipe, triggers `updateTab` and `selectCategory` with that index.